After moving to a newer Minecraft client version, the mixin on EntityRenderDispatcher no longer applies. shouldRender now takes an extra float partial-tick argument after the camera coordinates, and CameraRenderState lives in a different package. As a result, NoRender can't hide entities and the mixin class fails to load. The NoRender entity hiding and the Chams hooks in this class should work again on the new version, with the same behaviour as before.

Right now the HEAD inject on shouldRender is matched by bare method name, and its handler signature is Entity, Frustum, three doubles, then the callback. The target method now also takes a float partial-tick argument after the camera coordinates. The handler parameters no longer line up, so Mixin rejects the injection. The CameraRenderState import also points at the old state package, when the class now sits under state.level, so the file doesn't compile.

I'll give the full descriptor, (Entity, Frustum, D, D, D, F)Z, rather than keep matching by name. That's how the other mixins in this update are written, and it keeps the inject from latching onto a different overload. I'll add the float partialTicks parameter before the CallbackInfoReturnable. The logic stays the same: if NoRenderModule.active() hides the entity, return false. The Chams begin/end hooks further down use CameraRenderState, so they need the new import path, and I should still check whether their target descriptors changed too. I'm also moving the peldatix imports above the minecraft ones to match the other files. To test it, load the client with the mixin config and check that no injection errors appear. Then turn on NoRender for a given entity type and confirm those entities disappear while others still render. Also check that Chams still wraps entity submits.